The zero-padded amount field in generated output depends on the machine's default locale. With a Croatian locale, 12.34 becomes "000000000001234". Under a locale that uses a point it comes out as "000000000012.34". Amounts must always be written in whole cents, whatever the locale.

Right now zero_pad formats the amount with DecimalFormat "########0.00", which uses the default locale's decimal separator. It then strips only commas. Under a comma locale that leaves cents, and under a point locale the point stays in the text. The string then gets left-padded with zeros to duzina characters, so the field carries a stray point and one fewer digit of padding. The same method in another file has the same flaw and needs the same fix. Other copies probably exist too and still need a look.

I'll simply strip the point as well as the comma. It's a small change that keeps the existing format-then-strip approach. It also stays harmless because the pattern has no grouping, so under either separator style only the decimal separator appears. Strings longer than duzina are still left untouched. A test should set the default locale to comma and to point styles and check that 12.34 pads to "000000000001234" in both.